The Xecure fixed-header client and server filters, and their shared base filter, each hard-code the 6-byte header length (e.g. "XC100|") in several places. Maintainers want that length defined once and referenced everywhere, so the filters cannot drift apart and the value can be changed in one place.

Today the client filter's handshake skips the length field plus a literal 6 to reach the Base64 payload before calling keyFinal. The server filter uses the same literal twice: once to copy the header part, once to skip to the key request. The abstract fixed-header filter uses it three times: to read the header, to cut out the body, and to size the output ByteBuffer. If one of these copies changes and the others don't, the offsets stop agreeing and decoding breaks. I'll use one constant, FIXED_HEADER_PART_LEHGTH, in XecureConstants. The spelling is odd but I'll reference it as it is. Every use goes through that one name, with no per-class field or method, so the value can't differ by direction.

This must not change behaviour. The constant has to equal 6, and every offset and buffer size has to stay the same as before. The existing comments still say 6, and that stays accurate. Tests should cover client and server handshakes with different LL field lengths, checking that the payload begins at LL length plus 6. They should also check that decrypted messages are rebuilt as the new length field followed by the plaintext.